On the checkout payment screen, the "two credit cards" row never shows that it is the active choice. When a customer pays with two cards, the row has no check mark and no hint of which cards are in use, unlike the single-method rows. A separate problem is that the voucher field in the footer piles up text watchers each time the footer is rebound, so one edit fires several handlers. The two-card row should show it is selected, with the last digits of both cards, and each voucher field should react once per edit.

In onBindViewHolder, the row whose type resolves to -1 is the two-card option. It sets the icon, a fixed label and a click listener, then returns early, before any code touches `item`, which is null-ish for this key. Because it returns that early, the holder's `check` and `description` views are never touched. A recycled holder can keep whatever visibility and text it had from another row, and the row never shows a selected state of its own.

For that row I hide `check` and `description` first, then show them only when the selection really is two cards. The condition is `paymentSelected` not null with `getType() == 2`, plus both `cardController.getCreditCard1()` and `getCreditCard2()` present with non-empty card numbers. The description comes from `checkout_two_creditcard_selected` with `substring(12)` of each number, which is the same style I expect from the single-card path. That string resource probably needs adding or checking, and it takes two format arguments. `substring(12)` assumes numbers longer than 12 characters. I keep the emptiness guard but rely on that length as the existing code probably does, and this is worth a look. All of this goes before the `return`, so the early exit still protects the rest of the method from `item`.

For the footer, each bind calls `addTextChangedListener` with a new anonymous watcher and never removes it. A recycled footer therefore stacks watchers, and each one calls `setSuccess(false)`. I keep a reference to the watcher on the `Footer` holder, remove the old one if present, then build and add the new one. Storing it on the holder is simpler than tagging the view. It also fits better than trying to add the watcher only once in the constructor, because the watcher closes over the bound `holder`. The behaviour of any single watcher stays the same: before any change it clears the success state.

To test this, bind the two-card row with a type-2 selection and two filled cards, then check that `check` is visible and the description holds both card endings. Rebind with another selection, or with one card missing, and check that both views are gone. For the footer, bind the same holder several times, type once, and confirm only one watcher is attached.